A user exit prompt whose parameter uses variables, for example "{ref}:{ccy}", gets only the reference filled in. The passed variables given to the prompt are ignored, so placeholders like {ccy} reach the user exit without a value. They should be substituted too, so the exit sees real values.

Right now the prompt method in UserExitPrompt builds an empty Hashtable of PassedVariable and hands it to PassedVariable.insertVariablesIntoParamter together with controlData and reference. The comment says this is deliberate: only the reference gets filled in. The passedVariables the method receives are thrown away, so any other placeholder stays unresolved. The fix is to pass passedVariables itself to insertVariablesIntoParamter and drop the empty table and its comment. The user exit still gets the substituted parameter and not the raw controlData, so that comment stays true.

Edge cases: passedVariables could be empty, or could lack a key the parameter uses. How insertVariablesIntoParamter handles a missing key, and whether it accepts null, still needs a look. Other callers may have relied on the old behaviour, probably not. A test should build a UserExitPrompt with "{ref}:{ccy}" and a table mapping ccy to a PassedVariable holding "EUR". It should use a stub user exit that echoes controlData, and check that the prompt comes back as "/M/F32A:EUR".